Several helpers in Utils put a value into a local variable only to return it on the next line. Examples are loadPreferences, loadPreferencesInt and getDeviceHeight. This adds noise and draws static-analysis warnings. The helpers should read cleanly and keep exactly the same behavior and defaults.

Right now loadPreferences reads sp.getString(param, "") into a local answer and returns it. loadPreferencesInt does the same with sp.getInt(param, 0). getDeviceHeight stores heightPixels in deviceHeight before returning it. None of these locals is used for anything else, so they are only clutter. I'll return each expression directly. I'll keep the comment about missing keys reading as "" and 0, because that contract doesn't change. The same cleanup is going into a few other classes, such as getCurrentPage and getYearBasedOnPet, so Utils should match them.

The semantics are unchanged. The default values, the SharedPreferences source from PreferenceManager.getDefaultSharedPreferences, and the display metrics lookup all stay as they are. No caller needs to change, since the signatures are the same. A test only needs to pin down the defaults: an absent key gives "" from loadPreferences and 0 from loadPreferencesInt, and a stored value comes back as written.